When no template is stored, opening the goods editor for a purchaser or supplier fails. It should still open and list that entity's own goods, so users can edit their goods even before any template exists.

Today `initValue` in `PurchaserGoodsEditActivity` calls `TemplateSingleDaoc.loadAll().get(0)` unconditionally. With an empty template table that indexes into an empty list, so the editor fails to open. The following `!= null` check never guards against this, because `get(0)` throws rather than returning null. A second problem is that `goods_checked` is only filled inside that branch, and `goods_template` is never initialised outside it, so even skipping the branch would leave both lists null.

I'll take the first element only when the list isn't empty and otherwise treat the template as null. `goods_checked` gets built from `mSupplierBean.getGoods()` before the template check, and `goods_template` starts as an empty list. That way the rest of the activity probably works with checked goods and no unchecked ones. It is simpler than adding null checks everywhere the lists are used, though those uses still need a look.

Tests in the purchaser and purchase suites should clear the template store and reopen the editor. The adapter should show only the entity's own goods: one for "zhao", two for the supplier.